The custom AppBarLayout ignores attribute values that come from a theme or style. Only attributes written directly in the layout XML take effect. Title, right text, shadow and style should also resolve when they are set through styles or theme references, as other views allow.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.AppBarLayout). That call resolves only the raw values in the AttributeSet. It does not apply the context's theme, any style attribute, or theme references such as ?attr values. So appBarTitle, appBarRightText, appBarShowShadow and the style attribute fall back to their defaults whenever they come from a style rather than being set inline. Switching to context.obtainStyledAttributes(attrs, R.styleable.AppBarLayout) resolves against the theme, and the existing reads by name keep working unchanged. The comment about the styleable sharing indices with the design library's AppBarLayout still holds, because the lookups use the R.styleable constants.

I keep the defaults as they are: shadow defaults to true. The TypedArray still needs recycling as before, which is probably already done further down. A test should inflate the view with a style that sets appBarTitle and appBarShowShadow=false and check that both values are applied.